The recommend list can crash while binding a user card when that user has no constellation star. An empty or missing star colour is passed straight to colour parsing. Cards for star-less users should show no star colour and not crash the list.

In the recommend adapter's bind code, the star layout's background is set with Color.parseColor(s.getConstStarBg()). The comment already above it warns that parseColor throws on anything that is not a colour string like "#RRGGBB". For a user without a star, getConstStarBg() probably comes back empty or null, so binding that row throws and takes the list down. I want a guard around that call. With TextUtils.isEmpty, null and "" fall back to Color.TRANSPARENT, so no star colour is shown. Setting transparent explicitly, not just skipping the call, matters because holders are recycled. A reused view would otherwise keep the previous user's star colour.

This guard does not cover a non-empty but malformed string, which would still throw. I accept that limit for the "no star" case. The star image and name calls stay as they are. It is probably worth checking that GlideUtil and setText handle empty values. A test should bind a user with an empty star colour, a user with a null star colour, and a user with a valid colour. Then it should check the background after the view is recycled from the valid user to an empty one.